The photo-handling code in DashboardStateUpdater calls collection helpers through opaque names such as v4.l_2.U, v4.l_2.f0 and v4.l_2.d0. A reader cannot tell what these do without tracing them. That matters here, because this code reorders and removes uploaded photos in WizardUiState. The calls should instead use the standard Kotlin collection functions, the same move being made in the other screens. Behaviour must not change: the chosen photo still goes to the front, and removal still drops it.

Right now the first block checks whether the tapped photo is already at the head of state.uploadedPhotos by calling v4.l_2.U. When it is not, the block builds a new list from a singleton of the text plus uploadedPhotos with that text removed, using v4.l_2.f0 and v4.l_2.d0. The second block removes the photo with v4.l_2.d0. Going by how they are used, U is firstOrNull, f0 is plus and d0 is minus. I swap them for CollectionsKt.firstOrNull, CollectionsKt.plus and CollectionsKt.minus and add the import. The other listing and dashboard files are moving the same way, so the codebase ends up with one vocabulary. I'm not writing local helpers, because that would just bring back opaque names.

I need to confirm that each mapping is exact. minus on an Iterable with a single element removes only the first occurrence, so I should check that d0 did the same and did not drop every match. firstOrNull has to return null for an empty list, which makes matches false against a non-null text. The compareAndSet loop and the 16777151 copy mask stay as they are. Tests should cover four cases: moving a non-first photo to the front, tapping the photo that is already first (the state stays unchanged), removing a photo, and the empty list.